The JallaNia registration list screen still uses older names for the list-refresh call, the subscription item fields and the child-screen launch arguments. It is out of step with the rest of the app. It should build against the current names, and it should open the child list with the group's id, type and name so that screen gets the context it expects.

When request 16130 replies, the fragment reloads its list through refreshData, whatever the result. When the user registers, it builds a JallaNiaRegistItem with setMessageType("124101"), setGroupNumber and setMsgId. It attaches that item through setItem and subscribes with this fragment as the listener. To open the child list, it passes the title, groupNumber, "1241", then msgId, userId and groupId, the parent id and ChildJallaNiaFragment. Sibling classes are moving to new names, such as setAppType, switchGroup and openDetail, so the old calls here probably no longer resolve. I could add compatibility aliases in the base classes, but that would leave two names for one thing. Instead I follow the new API: refresh, setAppType, setGroupId, and setUseRecord on AppSubscribeData. The launch arguments after "1241" become groupId, groupType and groupName.

I need to check the intent builder's parameter order, because a swapped string there would still compile. I also need to confirm that groupType and groupName are set before the click handler runs. The reload on 16130 should stay unconditional. A test should pin three things. Response 16130 triggers a reload. The subscribe payload carries 124101, the group number as the group id, and the message id. The launched intent holds groupId, groupType and groupName in their expected slots.